When I tab through the shelving filter panel and leave a frequency or gain slider without touching it, the filter's value still changes. The default low and high frequencies get nudged, and so do values typed into the fields. Leaving a slider untouched should keep the current value exactly.

When a slider loses focus, the panel probably ends up in commitSlider with createUndoEvent false. For the frequency sliders, that method always applies sliderFrequency(slider). For gain, it always applies slider.getValue() / 10. Slider positions are discrete, so a value that falls between two positions gets snapped to the frequency of the nearest position. The defaults are probably such values, and so are many typed values. Simply focusing the control and moving on rewrites the filter.

I could track a "moved by the user" flag for each slider, but that adds state that has to be reset everywhere. A simpler check works instead: if the slider's value still equals sliderPosition of the filter's current frequency, or Math.round(gain * 10) for gain, I keep the filter's value. Otherwise I use the slider's value. One edge case: if the user drags away and then back to the same position, the typed value is kept, which seems right. The test should call focusLost on both frequency sliders of a fresh panel and assert that lowFrequency stays 4000 and highFrequency stays 2000.